The teacher-side report view models, including CommentVM, StudentVM, CourseVM and ClassVM, compare filter items' parentID against bare numbers: 1 for subject, 5 for class, 24 for technical class, and 17, 22 and 23 for combination, category and source. Nothing in the code says what these numbers mean, and the same values are repeated in every view model. That makes the filter logic hard to read and easy to get wrong when a group id is added or changed. The filter groups should be referred to by meaningful names that are shared across these screens. Filter behaviour must not change.

CommentVM routes filter intents by comparing parentID with raw integers. ShowFilter toggles the subject panel for 1 and the class panel for 5. SelectFilter stores the subject for 1 and the class for either 5 or 24. ConfirmFilter and the init path both derive classType in normal mode as 1 when the chosen class has parentID 5 and 2 otherwise, including when no class is chosen. StudentVM, CourseVM and ClassVM repeat the same numbers. CourseVM and ClassVM also branch on 17, 22 and 23 for combination, category and source. The comments carry the only explanation of these numbers, sometimes only in Chinese, so the meaning is scattered and fragile.

I plan to name these group ids once, on FilterEntityV2, since that is the filter entity that carries parentID. That seems the natural owner, and it means one set of names for every view model instead of private constants copied into each one. I'll use SUBJECT, CLASS, CLASS_TECH, COMBINATION, CATEGORY and SOURCE. They need not be compile-time constants to still work as `when` branch labels in StudentVM, CourseVM and ClassVM. I'm choosing plain Int constants over an enum because parentID is an integer that arrives with the filter data. An enum would need mapping code, and an unknown or null id would need handling that the current `else` branches and null-safe comparisons already cover.

The substitution has to be exact. CLASS_TECH is accepted only when selecting a class. It must not be added to the ShowFilter checks or the classType rule, where 24 deliberately falls into the "2" case. A null item should still match nothing. The other view models need the same replacement and imports. A test should confirm that SelectFilter with 24 sets the class, that ShowFilter with 24 leaves the panel state alone, and that classType is 1 for 5 and 2 for 24 or null in normal mode and null otherwise, unchanged from today.